The profile action bottom sheet hands a nullable `context` to `BottomSheetItem` when it builds the delete and publish entries. That is a nullability mismatch, and it probably keeps the module from compiling cleanly under stricter Kotlin null checks. The sheet should build these items from a guaranteed non-null Context.

In `ProfileActionBottomSheetFragment`, the delete item and the publish item for draft profiles are both built as `BottomSheetItem(context)`. Fragment's `context` is `Context?`. The `BottomSheetItem` constructor probably expects a non-null `Context`, so Kotlin flags the call, or the null only shows up later inside the view. These items are created while views are being set up, when the fragment is attached, so `requireContext()` is the right call. It fails fast with a clear exception if it runs detached, which is better than a `!!` that hides the reason or a null check that would quietly leave the sheet empty.

The same fix belongs in other fragments. `AdvanceFilterUserResultFragment` passes `context` to `UsersAdapter` and hands the nullable `users` and `selectedFilters` to constructors that likely need non-null values. Other call sites of these adapters and of `BottomSheetItem` still need a look. I'm leaving the existing `profile!!.isDraft` assertion as it is. A test should open the sheet for a draft profile and check that both the delete and publish items appear without crashing.